In PublicServiceActivity, the private inner adapter class for the service-guide grid is named `serviceModuleAdapter`, starting with a lowercase letter. That breaks Java class-naming convention and reads like a field or variable. Rename it to follow standard class naming, with no change in behaviour.

PublicServiceActivity defines a private inner class, `serviceModuleAdapter`, that extends BaseQuickAdapter<ServiceModuleResult, BaseViewHolder>. Its doc comment says it is the grid cell for one service module. The class is instantiated once, in the onNext of the DisposableSubscriber that receives the module list, where it is set as the adapter on recyGuideNet with R.layout.item_service_guide. The lowercase class name is easy to mistake for a member variable at that call site. It is also inconsistent with the other types used in the file, such as BaseActivity and ServiceModuleResult.

I will rename the class and its constructor to UpperCamelCase, `ServiceModuleAdapter`, and update the single instantiation in onNext. The class is private, so no code outside PublicServiceActivity can refer to it. Its binding logic, layout, and data type stay exactly the same. This is a pure rename, so there is no new behaviour to test. A successful compile and an unchanged service-guide grid are enough to confirm it.